The personal-letter item bindings are awkward to use from adapters and screens. The child views passed to the constructor are thrown away, and there is no standard way to inflate the layout. Each binding should expose its child views and offer the usual ViewBinding-style inflate entry points. That way callers can create items and reach their views directly.

Today LayoutPersonalLetterOldDividerItemBinding takes a ConstraintLayout and a TextView in its constructor, but it keeps only the root. The TextView is dropped, so callers cannot reach it. There is also no inflate factory, so callers probably have to inflate R.layout.layout_personal_letter_old_divider_item themselves and then call bind. The sibling bindings (voice, chat image, guide, chat text, app msg, send shop) have the same gap, so I am applying one pattern to all of them.

I am storing the TextView in a public final textView field. I am adding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), the same pair that generated ViewBinding classes provide. The three-argument version always inflates with attachToRoot false, adds the view to the parent only when asked, and then passes the result to the existing bind. That keeps layout params taken from the parent without attaching twice.

One edge case is attachToParent being true with a null parent, which would throw. The single-argument overload avoids it by passing null and false.

A test should check that inflate returns a binding whose textView is non-null. It should also check that the parent gains exactly one child when attachToParent is true and none when it is false.